The screen that lists statuses, quotes, SMS, jokes or shayari for a chosen category leaks resources. Each time it opens, it queries a helper's database and never releases the cursor or the database connection. The vertical list is also set up without the activity as its context. The screen should still show the same items for every tab, but it should release what it opened once the items are read, and build the list's layout manager against the activity.

Right now each of the five tab branches gets a helper (statusHelper, quoteHelper, smsHelper, jokeHelper, shayariHelper) and runs a query. It walks the cursor from moveToFirst through moveToNext, copying column 0 into items, then assigns items to contentList. Nothing ever closes the cursor or the helper. So every visit to this screen leaves an open cursor and an open database behind, which probably surfaces as leaked-cursor or leaked-connection warnings and wasted memory.

The fix that matches how the code is built is to close the cursor and then the helper right after the loop in each branch. By then the strings are already copied into a plain list, and the adapter only ever receives contentList, so nothing downstream still needs the cursor. I would rather keep the close next to each query than restructure the five near-identical branches into one. That limits the change to the leak. The close has to run whether or not the cursor had rows, so it belongs after the if-block, not inside it. The out-of-range tab case never opens anything, so it needs no cleanup. The existing comment already notes that such a tab leaves itemNames null.

Separately, the LinearLayoutManager is constructed without a context. I would pass this, keeping vertical orientation (1) and no reversal. A test should open each tab and check that the same item count appears as before, and that no cursor or database stays open after onCreate.